In the stocktake action view, picking a new quantity sometimes updates the wrong field. If the before and after quantities happen to be the same object (for example, when both start from the same value), picking a value from the after quantity button overwrites the before quantity instead. The after quantity then stays unchanged and the difference flag is wrong. Whichever button the user tapped should decide which quantity the picked value replaces.

Right now `onQuantityPicked` works out which field to update by checking whether `original` is the same object as `beforeQuantity` (a reference comparison with `===`). When the before quantity button is tapped, the number picker dialog is probably opened with `beforeQuantity`. The after quantity button opens it with `afterQuantity`. If the two fields hold the same BigDecimal instance, the identity check matches even when the dialog came from the after button. The picked value then goes into `beforeQuantity`, `afterQuantity` keeps its old value, and `hasDifference` is computed from the wrong pair. Comparing by value instead of identity would not help, because equal values are exactly the case that is ambiguous.

So I will record the source at the moment of the click. A `pickingBefore` field is set to true in the before button's listener and to false in the after button's listener, and `onQuantityPicked` branches on that field. The `original` parameter stays in the signature, since the dialog's callback probably depends on it, but the method no longer uses it to choose a field. I am updating the doc comment to match. Only one number picker dialog is open at a time, so a single field is enough. A test should make both quantities the same instance, pick through the after button, and check that only `afterQuantity` changes and that `hasDifference` becomes true.